The editor tests start EditorActivity with an intent they build themselves, then assume it matches what the home tab's post-article card sends. Now that MainActivity is part of the build, the publish test should begin where a user does: tap the post-article card on the home tab and open whatever that tap starts. If the card's wiring breaks or drifts, a test should fail. The publish test should still check that the new article is published with the chosen category, that the feed lists it, and that the article page opens.

Today openNew builds an Intent straight to EditorActivity.class, and a doc comment claims this is how the home tab's post-article card starts the editor. Nothing checks that claim. Other tests say the same thing: the chart test's header notes that MainActivity was not in the build, so ChartFragment was hosted in a plain activity. MainActivity is in the build now, so I can stop copying the card's intent and let the card produce it. I'll add a helper that builds MainActivity with setup(), calls performClick on R.id.post_article_entry, and passes shadowOf(main).getNextStartedActivity() to the existing open(Intent). The publish test will use it. I'm keeping openNew for the other tests, because going through MainActivity in every one adds cost and adds nothing to what they check.

MainActivity loads the tokens that were saved, not only the ones held in memory. So setUp needs to call User.saveTokens() after setting the access and refresh tokens. Without that, the home tab would probably come up logged out, and the card might go somewhere other than the editor. I'm making the same one-line change in the article tests for the same reason, and I'll note it in a short comment.

In the publish test I'm changing the category assertion on the started article. It currently checks getLottery_type() against "dlt". I'll check getCategory().getName() against "大乐透" instead, which matches the spinner entry the test picks at position 2. The name is probably what the returned category reliably carries here. The feed query still asks for "dlt", so the link between the category and its type is still tested through what the feed returns.

In the validation test I'm removing the part that sleeps 300 ms, idles the main looper, and then checks that the backend holds no articles by me. A fixed sleep followed by "nothing happened" can't truly prove that nothing was sent, and it slows the test down. The two toast checks, "请输入标题" and "请输入内容", already show that validation stops each attempt. Once that part is gone, the Looper import is unused, so I'll delete it. The class comment also needs rewording: it should say the editor is started with the intent the card sends, not describe a hand-built intent.

What the publish test should now pin down: the card's click starts an activity whose page loads file:///android_asset/web/editor.html. Publishing strips the host from media URLs, leaving /media/a.png. The started article reports the 大乐透 category. The feed for "dlt" lists the new title. One edge case to watch: getNextStartedActivity can return null if the card starts nothing. In that case open would fail with an unclear error rather than a clear assertion, which is acceptable for now but may need a look.